The custom edit-text layout has two problems. The password input mode sets only a password variation with no text class. The keyboard therefore does not treat the field as a password field, even though the characters are masked. Separately, turning the left icon off and then back on never shows it again, because only hiding is handled. Password fields should behave as real password inputs while keeping the same font as the other fields. The left icon should be togglable both ways.

In the input-type switch, case 1 calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. The existing comment admits this is a variation with no class, so masking comes only from PasswordTransformationMethod. A bare variation is not a valid input type. The IME has no reason to treat the field as text, let alone as a password. The fix is to combine TYPE_CLASS_TEXT with the password variation. That combination has a known side effect: Android switches a password field to a monospace typeface. The rest of the form uses the default font, so I set Typeface.DEFAULT right after setting the input type. I keep the transformation method call in place because it still guarantees masking, and I update the comment so it says the input type now signals the password field to the keyboard.

setShowLeftIcon handles only false. It sets max width 0 and GONE, and it never undoes either. The constructor comment even says true just leaves the icon as inflated. Any later call with true after a hide is therefore a no-op. I add the else branch: max width Integer.MAX_VALUE and VISIBLE, which restores the icon whatever the inflated max width was. The constructor comment then needs rewording, since true now actively shows the icon with no width limit.

Tests should pin down three things: the password field's input type includes both the class and the variation, its typeface is the default one, and a hide-then-show sequence leaves the icon VISIBLE with a non-zero max width.